OperateItemView still depends on utility classes in the old common.utils.ui package: ColorUtils, DensityUtils and ScreenUtils. The rest of the codebase is moving to the consolidated helper and device utilities, and other views have already switched. This view should resolve its background colour, dp conversion and screen width through the same utilities everyone else now uses. The sizing behaviour must stay the same, so operation cards keep their current width and aspect ratio on every screen.

The view currently sets its background with ColorUtils.getColor(R.color.dy). In the ratio setter it computes the image width as ScreenUtils.getScreenWidth() minus DensityUtils.dpToPx(context, 24.0F), then logs the ratio and width. Other classes in this migration already call ColorUtils2.getColor2 and DensityUtils.dipToPx from the helper package. If the ui-package classes are being retired, this file has to move with them or it stops compiling.

I'll swap each call for its counterpart. ColorUtils.getColor becomes ColorUtils2.getColor2, dpToPx becomes the helper DensityUtils.dipToPx, and the screen width comes from DisplayUtils.getWidthPixels(getContext()). One thing needs a look: the old ScreenUtils.getScreenWidth took no context and may have returned a cached or application-level value. I should confirm that DisplayUtils.getWidthPixels returns the same full-width figure in pixels, not a window or usable-area width. Otherwise every card's height would shift, since it is derived from this width through the ratio. The comment's example, 1080 minus 72 giving 1008, should still hold. After the swap, imports from common.utils.ui should be gone from this file, and I still need to check for remaining callers elsewhere. A test should fix a known width and density, then assert the computed width and the height that follows for a positive ratio.